On the Exo video detail screen, tapping a related post should play that post in place and replace the list with that post's own related posts. Today the new post's related list can come up empty or wrong, because clearing the old list can land after the new list has been filled. A test should cover this tap-through flow.

At present, refreshRelated in RelatedVideoViewModel, like startRelatedLoad in the Muv view model, resets the page token and page number under the lock. It then hands the cache clear to the network executor: clearFavorites for video, clearTagLinks for Muv. That clear runs later, on another thread. When a related post is tapped, the old list closes after the next one has opened. The deferred clear can therefore run after the next post's refresh worker has written its rows, and it wipes them. The fix is to stop clearing in the view model. Instead, the refresh branch of each worker clears the cache itself, right before it makes its request, as the Blogger path already does. In VideoPostRelatedWorker this is cacheRepository.clearViewLists in the else branch of the page-number check. In MuvPostRelatedWorker it is repository.clearTagLinks. Putting the clear in the worker orders it with the write that follows. The load-more path must not clear, so it keeps its page arithmetic. The view model comments need rewording to say why the clear moved.

The test opens the Exo screen and waits for ten related posts. It then taps the first one that plays in place; Azure Terrace is a YouTube post, so the test moves to position 1 when Azure Terrace is first. The test waits for a new fragment and checks that the title starts with the tapped title. It checks that the player is playing a media URI built from the slug. After awaiting related_post_video_refresh_work, it asserts that there are ten items, that the tapped title is absent, and that Umber Fjord is present.